Search settings are not stored or read on their own. The search loader pulls the book range and query from the general misc preferences, and the search screen works with the older settings type. The search range, query and options should be saved and read back as a dedicated set of persisted preferences, so that applying settings on the results screen persists them and the next search uses them.

Right now AppPreferences exposes flows for audio, database version and upgrade version, plus one-off update helpers such as updateVerseNum and updateVerseId that go through edit(). It has nothing for search. loadSearchResults reads firstBookId, lastBookId and searchStr from getMiscPreferences(). The search handlers also hold the older SearchPreferences type. I want search to have its own persisted shape, SearchPreferences2. I'll follow the existing pattern: a searchSettingsFlow built from a SearchDefaultsFlowMapper over data, and an updateSearchPreferences suspend function that runs an UpdateSearchPreferences edit block through the same edit() path. Adding a bespoke DataStore call would skip that dispatcher.

Other code has to change with it. The mapper and edit block need keys and defaults. Missing keys probably need sensible defaults. loadSearchResults switches to searchSettingsFlow.first(). It still reads only the first value, so a later preference change does not rerun the search. SearchResultsSettingsAction and SearchSettingsApplyAction move to SearchPreferences2. I also need to check that MainViewModel.saveSearchSettings calls the new update function. A test should pin down the round trip: saved settings come back unchanged from searchSettingsFlow, and an empty store yields the defaults.